In the horizontal cuts list, an entry with no cover is skipped during binding, so a recycled row keeps the previous entry's title, image and click target. Such entries should show a placeholder image while still getting their own name and click handling.

In `handleData`, the code returns early when `cutsBean.getCover()` is null or empty. Nothing else in the method runs, so `tv_video_name`, `iv_video_img` and the click listener keep whatever the recycled `Item` last showed. A tap on a cover-less entry can then open the wrong cut. Dropping the return alone is not enough. `ImageLoaderManager.loadToImageView` skips an empty path, so the old bitmap would stay. A Glide request still in flight for the previous cover could also finish after I reset the view. So in the empty case I call `Glide.clear(item.iv_video_img)`, set `R.drawable.bg_rectangle`, and let the rest of the method run as it does for any other entry.

A test should bind a holder with a real cover, then rebind the same holder with a null cover and with an empty one. In both cases it should check that the image is the placeholder, the name matches the new bean, and a click opens the new bean rather than the old one.